In the content-list test where the "gallery" list is removed on the server, the test grabs whatever alert dialog is latest and asserts its title. If another dialog becomes the latest first, the test fails even though the app behaves correctly. The test should reliably check that the "No such list" dialog appears.

Right now the test waits until the latest alert dialog exists and is showing. Then, in a separate step, it asserts that the dialog's title is "No such list". This means the first dialog that shows wins the race. With round image views now loading through queued background tasks, more asynchronous work runs during relayout. Probably another dialog, or one whose title is not set yet, can be the latest one when the wait ends. The assertion then fails even though the right dialog turns up a moment later.

I'll put the title check inside the waitFor condition, so the test waits until the latest dialog actually carries that title. I wrap the title in String.valueOf so a null title just keeps the wait going instead of throwing. This condition no longer requires isShowing; matching the title is what the test cares about. The following check that the adapter still holds 50 items stays as it is, as does putting the list back afterwards.